The tab strip setup in the "my fight" screen configures its `PagerSlidingTabStrip` through single-letter calls such as `a()`, `b(...)` and `c(...)`. Nobody can tell what each call does without opening the class. The setup should say plainly which settings it applies, so the screen is easier to maintain and change. The tabs must look and behave exactly as they do now.

Today `MyFightFrameFragment` attaches its adapter to the view pager and then configures `tabStrip` with five calls. Two are overloads of `b` (a text colour, then a typeface), one is `c` (the selected-tab colour), and two are `a` (one with no arguments, one taking the view pager). Overloads sharing a letter make these hard to tell apart. The same opaque calls appear on the strip in other fragments and activities, so I'm renaming its methods to describe what they do. Every call site has to move to the new names together, or the build breaks.

Here the mapping is: normal text colour, selected text colour, all-caps turned off, view pager binding, then typeface. I keep that order so the result stays identical. The typeface call now takes an explicit style, and I pass `Typeface.NORMAL`. The test should confirm the tabs still show `text_main_33` and `mizhe_main_color`, are not upper-cased, use the `FontManager` font, and switch pages.